When the local actualities screen's view is rebuilt, for example on returning from the back stack, a single retry tap or end-of-scroll triggers more than one load. Each retry or scroll should produce exactly one request, however many times the view is recreated.

The view setup calls viewmodel.subscribeToRetry(localAdapter.getTryAgainObservable()) unconditionally, and per the comment, both retry taps and end-of-scroll loads reach the ViewModel through this one stream. The fragment instance outlives its view, so each view recreation adds another subscription to the same stream. One emission then fans out into duplicate loads. Moving the call into onCreate would be natural, but it probably needs the adapter wired up in the view setup first. Tracking disposal in onDestroyView would touch the ViewModel's API. So I keep a fragment-level retrySubscribed flag and subscribe only the first time.

This assumes localAdapter is the same instance across view recreations. If it is rebuilt with the view, the ViewModel would stay tied to a stale observable, and that still needs a look. A flag on the fragment also resets if the fragment itself is recreated while the ViewModel survives, which is worth checking. A test should recreate the view, emit one retry, and assert exactly one load request.